Tests that drive the side menu's hosted screens break because Robolectric cannot name the SDK sandbox that an ActivityGroup's child start asks about. Today every test class that touches the side menu must opt in to a workaround by hand. The workaround should simply apply to every test, so no test class has to remember it.

Right now HomeJobsTest carries a nested shadow, NoSdkSandbox, for SdkSandboxActivityAuthority. It makes isSdkSandboxActivityIntent return false, and it is wired in through a class-level @Config. In StationJobsTest, busLookupFromTheSideMenuShowsTheBusOnTheMap borrows that same shadow through a method-level @Config so the side menu can host its child. That cross-reference is fragile. Every new test that opens SlidingMenuLeftActivity has to know about it, and one test file depends on another test class's inner type.

The gap is in the host, not in any one test, so the shadow belongs in the Launcher's base setup. It moves into its own top-level class, and the Launcher's ShadowMap builder adds config.shadows() on top of the base map. Probably the launch config then lists NoSdkSandbox, which still needs a check. Once that is in place, the method-level @Config and its import come out of StationJobsTest, and the nested class comes out of HomeJobsTest. The bus-lookup test should still pass without any annotation. That shows the shadow reaches it through the launcher and not through per-test configuration.